The audio screen has several lifecycle glitches. On return, the pause blinker starts even when the paused track belongs to a different playlist. A crash happens when an item is opened while no playlist is loaded. When the screen is torn down before binding finishes, the service connection and blinker are left behind. All three should be handled cleanly.

When the service connects, the callback checks only whether the playback state is Paused before it starts the blinker. The service is shared, so a paused track from another playlist makes this screen blink as if its own audio were paused. I'll also require isPlayingCurrentPlaylist(). That helper's exact semantics still need a look. In the item-opening code, the folder prefix reads playlist.folder directly. If playlist is null at that point, that throws. Treating a null playlist as having no folder keeps the unprefixed uri, which is the existing behaviour for an empty folder.

Teardown only unbinds when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, serviceBinding is true and the connection leaks. Unbinding in either state and clearing both flags fixes that. The blinker can also keep running after teardown, so I'll stop it there whenever it exists. Tests should cover destroying the screen mid-bind, opening an item with no playlist, and resuming while another playlist is paused, where no blink should occur.